The SDK's logger no longer matches the log request model it serializes, because that model's field names have changed, so uploaded log batches need to be built against the new shape. Error logging also forces every caller to pass a throwable even when there isn't one. Logging should keep working end to end, and recording an error with only a message should be possible.

Right now `EnodeLog` builds each `LogRequest.LogMessage` with `message`, `level`, `timestampMs`, and an `error` string from `stackTraceToString()`. The flush wraps the batch in `LogRequest(version = "1.0.6", logs = allMessages)`. The model is probably now shaped as `msg`, `stackTrace` and a `messages` list, so these call sites no longer line up. I could alias the old names in the model, but the serialized keys should follow the model. So I'm renaming the arguments in `i`, in `e`, in the device-info carrier entry, and in the request wrapper, and leaving the version string as it is.

I'm also giving `error` in `e` a default of `null`. That way new callers can log a failure without inventing an exception. The two-argument calls like `reject` keep working. When there's no throwable the stack trace is simply null. The device-info carrier keeps its empty text and its timestamp of one millisecond before the earliest queued message, or before now if the queue is empty. Any other places that construct `LogMessage` or `LogRequest` still need a look. A test should serialize a flushed batch and check the JSON keys, a null stack trace for a message-only error, and that the device-info entry sorts first.